Two names in the figure/scoreboard renderer say the wrong thing. The static image loaded from the "cfsy" resource is called a backdrop, but the card game and prize game use it as a sheet of large digit glyphs for drawing the pot, 16 px cells at 26 px tall. The scoreboard drawing routine calls its size argument a panel height, yet every use treats it as a horizontal width for placing three 100 px boxes. Both names should say what the values are, so the layout code and its comments read correctly and nobody misreads them again. Rendering must not change.

Right now FigureRenderer has a static Image named backdropImage. CardGame and PrizeGame load it lazily from the "cfsy" resource when it is still null. CardGame then cuts 16-px-wide, 26-px-tall regions out of it at x equal to (c - 48) << 4 to draw the pot digits 17 px apart, and it reads fixed regions at x 177 and 209 for the losing case. That is a glyph sheet, not a backdrop. It sits beside digitSheet, so bigDigitSheet is the honest name. I'd rather rename than add a second field or a comment explaining the old name, because the two callers are the only places I know of that touch it.

drawScoreBoard takes an int called panelHeight. Every use is horizontal. It produces xOffsets as (panelHeight - 300) / 4 gaps between 100 px boxes, and it falls back to two boxes on the first row when panelHeight / 3 < 100, putting the third box at panelHeight / 2 - 50. So the parameter is a width. The cause is naming only, and renaming it to panelWidth fixes the comments as well, which currently say "panelHeight < 300 is too narrow".

Edge cases: integer division stays exactly as written. The panelWidth / 3 < 100 test still matches panelWidth < 300, and the worked examples (340 gives gaps of 10, boxes at x 10, 120 and 230; 240 gives a gap of 13, boxes at x 13 and 126, the third at x 70) keep holding. The parameter rename does not touch callers, since Java passes arguments by position. Still, I should check whether any caller passes a real height there, because that would be a separate bug. The field is public static, so every reference has to move together: the null checks and assignments in CardGame and PrizeGame, and the drawRegion calls in CardGame. I'll also grep for any other use of backdropImage, and for any read of the field inside FigureRenderer itself.

Behaviour is unchanged, so a test only needs to pin down the layout. For widths of 340 and 240, drawScoreBoard should place its boxes at the offsets given above. The pot digits should still render from the same sheet after the first lazy load, whichever game loads it first.